The comment-input dialog code relies on bare numbers for Android platform values. It calls setVisibility(0) and setVisibility(8) on the emoji grid, setSoftInputMode(16) on the dialog window, and setGravity(81) for its placement, and comments are the only thing explaining what each number means. That makes the code hard to read and easy to get wrong when someone edits it. Each value should be written so its meaning is plain from the code itself. Behaviour must stay the same: the grid is shown or hidden, the window resizes above the keyboard, and the dialog sits at the bottom, centred.

Right now FloatWithKeyboardFragment sets up the comment input in several places with raw integers. When TabManager.getTabs() returns a non-null, non-empty list, the emoji RecyclerView gets visibility 0 and an 8-column GridLayoutManager with an EmojiTabAdapter. Otherwise it gets visibility 8. In the dialog setup, the window gets soft input mode 16, and after the slide animation is applied it gets gravity 81. The comments next to these calls exist only to translate the numbers, and a comment can drift away from the code it describes.

The fix is to use the framework's named constants for the same values. View.VISIBLE and View.GONE replace 0 and 8. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE replaces 16. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL replaces 81, and writing it as that combination keeps both parts visible instead of a pre-combined number. Gravity and WindowManager need imports; View is already imported. I could also pull these into local constants, but that would only add another name to follow when the platform names already say what they mean. The comments can then drop the numeric explanations and keep only the intent: the grid shows only when there are tabs, the window shrinks above the keyboard, the dialog sits bottom-centred. The 8 in the GridLayoutManager is a column count, not a visibility flag, so it stays as it is. Elsewhere the same clean-up is going on, for example ProductRootActivity's intent flags, so this fits that direction.

None of the constants change value, so behaviour should be identical. One oddity stays put: setSoftInputMode is called on this.f0_2 right after super.a, even though the local dialog captured before that call is null-checked afterwards. That null-handling order is outside this clean-up and probably deserves a separate look.

A test would check that with an empty or null tab list the emoji RecyclerView is GONE, and with tabs it is VISIBLE with a grid of 8 spans. It would also check that the dialog window's attributes report ADJUST_RESIZE and bottom, centre-horizontal gravity. Those checks should hold both before and after this change, which would confirm nothing changed in behaviour.